When a caller hangs up before an incoming call is answered, the missed call does not show up reliably in the call history. In some cases it is recorded twice and a second missed-call notification appears. In others, the row only shows up later, or never. Tapping the missed-call notification can also leave the user on the dial pad instead of the call log when the app has to restart its flow. Every missed call should produce exactly one "Missed Call" history entry and one notification, and tapping that notification should always open the call log.

Today, when `IncomingCallActivity` sees `PJSIP_INV_STATE_DISCONNECTED` and the user did not decline from the notification (`hangedUpCall` is false), `storeMissedCall` does not write history itself. It puts three encrypted preferences: `received_notification`, `missed_call_number` and `date_and_time`. `SharedPreferencesHelper.storeMissedCallDetail` is supposed to move these into the call history later. After that the activity dismisses the incoming-call notification and always shows the missed-call notification.

This causes two problems. The history row depends on that later hand-off running at all, so it can be late or missing. `InitializePjsipStack` also has its own path that inserts a zero-duration "Missed Call" row through `DatabaseHelper`. That path probably runs when `IncomingCallService` is ringing and no dial pad is up, so in that case the same call can be counted twice. I want one writer per situation, and I want the activity's write to go straight into the database.

I'll make `storeMissedCall` call `insertCallHistoryDatas` directly. I'll use the same shape `InitializePjsipStack` uses, so both writers produce identical rows:
- the number,
- date and time, split from a `"dd/MMM/yy HH:mm:ss"` stamp on the space,
- `"00 min 00 sec"`,
- `"Missed Call"`.

The activity only writes when the other path won't, that is when `CallDialClass.handler_` is non-null or `InitializePjsipStack.isCallServiceRunning(IncomingCallService.class)` is false. The missed-call notification moves inside that same condition. `InitializePjsipStack` should then show the notification itself right after its own insert, so each path owns both the row and the notification. `dismissIncomingCallNotification` stays outside that condition, because the ringing notification has to go either way. A decline from the notification still records nothing. I considered keeping the preference hand-off and just de-duplicating, but then timing would still depend on something running later. Writing directly is simpler and matches the other path.

The notification tap also needs to work when `RootFunction` restarts through `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That restart loses the `show_missed_call` extra. So I'll pass a `"Missed Call"` boolean along with it, and `RootFunction` should accept either signal before moving to call history and cancelling the notification. Removing the preference writes drops the `SharedPreferences` and `EncryptedSharedPref` imports and adds `DatabaseHelper` and `CallDialClass`.

Tests should drive a "voip" push through the real services in both situations: with the dial pad up, and in the background with `IncomingCallService` ringing. After the remote side disconnects unanswered, each should find exactly one "Missed Call" row with `"00 min 00 sec"` and exactly one missed-call notification. A decline from the notification should leave no row. Tapping the missed-call notification should land in the call log even when the flow restarts via `MainActivity`.